Opening a picture from the saved tab shows a blank viewer. The screen receives the picture as a plain file path but doesn't load it as one. It should display the saved picture, and share and repost should work from that same path.

The saved tab probably starts this screen with the file's absolute path in the "image" extra. onCreate passes Uri.parse(currentPath) to Glide. For a bare path that is a Uri with no scheme, so Glide probably can't resolve it and the ImageView stays empty. The share button builds its own FileProvider Uri from new File(currentPath), so sharing and display currently treat the extra differently. I'll have Glide load new File(currentPath), which fits the fact that the extra is a path. I'll also correct the comment, which claims the extra doubles as a URI string.

For sharing, I want one place that turns a saved file into a provider content Uri, so share and repost agree. The share click will hand shareImage the path as Uri.parse(currentPath). That is still a bare path, so shareImage, and probably repost, need a look: they have to build the content Uri from it through the shared helper, or a receiving app can't read the file. A test should open this screen with a saved picture's path and check that the picture loads. It should also check that share starts an intent whose stream is a provider content Uri for that file, not a raw path.